The user page has confusing local names. The field holding the user's full name is called serUserNameText, which is unclear and doesn't match the view it fills. The intent that opens the friends page is named profileIntent, as if it opened a profile. These names should read as what they hold, so the code is easier to follow. Behaviour must not change.

In UserPage, onCreate builds the user's display name from getName() and getSurname() on PrirotorApplication.getUserInfo(). It does this before handleInterfaceCreation, which sets that string into the userName TextView. The field is called serUserNameText. The "ser" prefix is unclear, and it hides the plain pairing with userName, so I'll rename it userNameText. Separately, the friends button's click listener builds an intent for "com.prirotor.bitirmeandroid.FriendsPage" but stores it in a variable called profileIntent. That name probably came from the profile button's handler and misleads a reader, so it becomes friendsIntent.

This is a pure rename, with no change to logic or action strings. The ordering comment stays true: the field must still be assigned before handleInterfaceCreation reads it. The field is private and the intent variable is local, so nothing outside this class can reference either name. A compile plus a manual check is enough: the name view should still show name and surname, and the friends button should still open the friends page. The same cleanup of unclear names is being applied to a few sibling pages.